The custom RecyclerView layout manager for the account detail screen is written against method and field names like B2, I1, s0, r0, N0, m0, and on the library classes a, o, d, j, g, l and p. These do not match the RecyclerView, OrientationHelper, LayoutParams, State, Recycler and ViewHolder API that the project builds against. The class is unreadable, and its overrides cannot hook into RecyclerView the way they should. It should use the library's real, documented names. Its current behaviour, including its layout-state and scrap-lookup logic, should stay as it is.

Right now the class calls members whose names tell me nothing. The constructor builds its helper with OrientationHelper.a(this). The overridden methods are B2, I1 and m0. The layout-state code asks for s0() children, fetches r0(index), reads N0(view), and on the helper calls o(), d(view) and j(). The inner state class reads scrapList.get(i).g, checks lp.l() and lp.g(), compares against state.d(), and pulls views with recycler.p(position). None of these are names that RecyclerView's public API exposes. The @Override annotations on B2, I1 and m0 cannot line up with any LayoutManager method, so the class either fails to compile or never takes part in layout.

Each name can be matched by what the surrounding code expects from it. B2 returns a boolean from the LayoutManager and is hard-wired to false, so it is supportsPredictiveItemAnimations. I1 takes a Recycler and a State with nothing to return, so it is onLayoutChildren. m0 returns new LayoutParams(-2, -2), which is wrap_content on both axes, so it is generateDefaultLayoutParams. In updateLayoutState, the zero-children branch uses the total space as available, the next branch takes the last child's decorated end as the offset, and the gap is measured against the end edge minus padding. That makes s0, r0, N0, o, d and j getChildCount, getChildAt, getPosition, getTotalSpace, getDecoratedEnd and getEndAfterPadding. In the scrap code, g on a ViewHolder is itemView, l() on LayoutParams is isItemRemoved, g() is getViewLayoutPosition, state.d() is getItemCount, and recycler.p is getViewForPosition.

OrientationHelper.a is the one call I can't read off its result alone. The code talks about end edges and decorated ends along one axis, and the account detail items are laid out side by side. So I'm choosing createHorizontalHelper over createOrientationHelper with a flag or a vertical helper. If the screen turns out to scroll vertically, this choice is the thing to revisit.

I'm keeping this a pure rename and not fixing logic along the way. The scrollingOffset <= 0 check still sets available to 0. layoutState.position is still the adapter position of the last child, as the existing comment says, not the next one to lay out. onLayoutChildren still has an empty body. isValidPosition keeps its bounds, position >= 0 and strictly less than the item count. Both scrap searches keep skipping removed items and comparing layout positions the same way. Any change to fill behaviour belongs in separate work. The comment above the first scrap search still mentions l(), so it is now stale and should be reworded to say isItemRemoved.

Other places need a look too. Anything else in this class still using the old names would stop compiling as soon as the library names are in place. That includes the parts of LayoutState I'm not touching here, and any fill or scroll helpers. Other classes that subclass or call this layout manager may rely on the old names. The fragment base class is also changing, with onDefaultLeftClick going from private to protected. That is separate from this class, but it belongs to the same cleanup.

A test should check that the manager attaches to a RecyclerView and that RecyclerView really calls onLayoutChildren. It should check that generateDefaultLayoutParams gives wrap_content in both dimensions and that supportsPredictiveItemAnimations is false. For the state logic, with no children, updateLayoutState should give offset 0, position 0, direction 1 and the full total space. With a last child ending past the end-after-padding edge, available should be 0. Finally, isValidPosition should reject -1 and a position equal to the item count, and the scrap lookup should skip removed items and return the view whose layout position matches.